Screen and density helpers are spread across several overlapping utility classes, among them DensityUtils, DensityUtils2 and ScreenUtils. Screen width is fetched in inconsistent ways from place to place. Callers such as IconPromotionView should all go through the single consolidated DisplayUtils helper, so that screen measurements come from one place.

IconPromotionView reads the device width through DensityUtils.getScreenWidth(AppGlobals.getApplication()). It uses that width to scale icon sizes, which are given in units of a 750-wide layout, so 100 units on a 1080 px screen becomes 144 px. The rest of the codebase is moving its screen-width, screen-height and dp conversion calls onto DisplayUtils. C2CHotFragment, PlaylistListDialogFragment, MartShowGoodsMixActivity and ThemeGroupActivity all make the same move. If this view stays on DensityUtils, the old helper remains a live dependency. It cannot be retired while anything still calls it.

Here the fix is small. I swap the import and call DisplayUtils.getScreenWidth with the same application argument, and the scaling maths stays as it is. I still need to confirm that DisplayUtils.getScreenWidth returns the same pixel width that DensityUtils did, for example whether both read the display metrics, so that icon sizes do not shift. A check worth keeping is that a 1080 px-wide device still gives 144 px for 100 units. After that, I should search for any remaining DensityUtils imports.